The push message receiver still depends on the old logging, preference, push-status, network and parser helpers. The rest of the app has moved off those helpers, and they are going away, so the receiver has to move to the current equivalents without changing how it behaves. The push_info upload should sign requests with the account's user name rather than its password, using the app's current MD5 helper. Bind and unbind should still record the push flag. One bug also needs fixing: on a notification click, the custom-content value under "mykey" is never read when it is present.

Today the receiver logs through `Logger`, keeps its tag-callback log in `PushStatus.statusLog`, and records bind state with `PushStatus.setPushEnabled`. It reads credentials from `UserPrefs`, hashes through `CommonUtil.digest`, and posts push_info with `NetworkHelper.request`, a `JsonResultParser` and a `PushInfoCallback`. The other classes already use `DebugLog`, `PushUtils`, `CommonUtils`, `AccountUtils` and `HttpUtils`. `MainControlActivity`, for example, imports `PushUtils` and `HttpUtils` and no longer imports `PushStatus` or `NetworkHelper`. So this receiver is one of the last holdouts, and I'm porting it to match.

Most of the port is a one-to-one swap. Every `Logger.debug` becomes `DebugLog.debug`. The status log moves to `PushUtils.pushStatus`, which starts as an empty string, so `appendStatusAndShow` keeps its existing rule: it adds a newline only when earlier text exists. The bind flag goes through `PushUtils.saveBindFlag`, which writes the boolean "bind_flag" into the shared "config" preferences. I still need to check whether anything read the flag under a different key from `PushStatus`. If so, that reader has to move too, or the flag will look unset after an upgrade. `CommonUtil.savePushIds` becomes `CommonUtils.savePushIds`, and the OS id comes from `CommonUtils.getOsVersionTag`. I should confirm that tag is the value the server wants for "OSID", because `PushUtils.deletePushInfo` already sends it.

The actual behaviour change is the sign for push_info. It is now `CommonUtils.md5(userName + ":" + accessToken + ":/" + "push_info")`, with the name taken from `AccountUtils.getUserName`. The password read goes away. I thought about using `HttpUtils.buildAuthHeaders`, which `deletePushInfo` uses and which returns null when it cannot build the headers. But I haven't confirmed it builds exactly this sign and these keys, so I'll keep the explicit map for now. It may be worth folding in later. The request goes through `HttpUtils.postAsync` with a `ReqIdParser` and the same 5000 timeout. I need to check that `postAsync` takes the same argument order as the old `request`, and that `PushUploadCallback` exists and takes the receiver the way `PushInfoCallback` did.

The notification-click handler has an inverted check. It calls `getString("mykey")` only when `isNull("mykey")` is true, so a present value is never read, and an absent one throws a `JSONException` that just gets caught. Flipping the check to `!customJson.isNull("mykey")` fixes it. `myvalue` is still not used afterwards, but at least it is correct now for whoever adds the handling.

Edge cases: in `onBind`, the flag, the upload and the saved ids all happen only when `errorCode == 0`, and `onUnbind` clears the flag only on zero as well. I'm not changing either condition. The tag callbacks still route through `appendStatusAndShow`. If `AccountUtils` returns null for a logged-out user, the sign string will contain "null", the same way the old code would have handled a missing password. That is worth a follow-up, but it doesn't make this port worse.

Tests should cover the following. The push_info sign equals the MD5 of user name, token and "/push_info" joined by the colons described above. The params carry Sign, PushUserID, PushChannelID and OSID. A successful bind sets "bind_flag" to true and saves both push ids. A failed bind leaves them untouched. A successful unbind sets the flag to false. Two consecutive status appends are separated by exactly one newline. A click whose custom content contains "mykey" reads its value without raising an exception.